The scripted Robolectric session cannot get through several screens of the app. A screen opened for a result never hands that result back, so a flow like picking something and returning stalls. A dialog from an activity lower in the stack keeps showing in the printed screen after another activity opens on top. Text fields inside list rows cannot be typed into. The device also has no photos, so anything that browses the gallery sees an empty media store. I want the session to handle all of these, with new `rowtype LIST N CHILD TEXT` and `gallery N` commands.

Today `follow()` drains the application's started-activity queue, pushes one of our own activities onto `stack` with `buildActivity(...).setup()`, and later pops finished activities and restarts the one underneath. It never connects a started activity to a request code, so when a child finishes nothing reaches the caller's `onActivityResult`. Before the new activity is pushed, I ask the current top's shadow for `getNextStartedActivityForResult()`. If that has a `requestCode` of 0 or more and its intent `filterEquals` the intent being followed, I remember the new activity in a map from activity to the original request intent. The bounds check probably keeps plain `startActivity` calls out. When that activity is popped off the top, I call `receiveResult` on the activity below with the child's result code and result intent, then restart and resume it. Delivering before the resume matches what Android does. I skip delivery when the caller is already destroyed, and I remove the map entry either way so it cannot leak.

The dialog problem comes from `ShadowDialog.getShownDialogs()`, which is global. A dialog raised by the activity below stays `isShowing()` while a new activity covers it, so `dialogs()` reports it as if it were on screen. I could dismiss dialogs whenever I push an activity, but that would change app state behind its back and lose them when the user comes back. So I filter instead. I unwrap the dialog's context through `ContextWrapper` base contexts until I reach an `Activity`, and keep the dialog only if that is `activity()`. A dialog whose context never resolves to an activity is still reported, because I cannot tell who owns it.

Typing into list rows mirrors the existing `row` helper. I scroll the `RecyclerView` to position n and settle so the holder is bound. I look the child up by resource name through `getIdentifier`, because the command only has text names. I request focus before `setText` so focus-dependent watchers and listeners behave the way they do for a real user. A missing row or a missing field raises an `AssertionError` with the list or child name, so a script mistake is obvious.

For the gallery, I write n small JPEGs into the public DCIM directory. Numbering starts after the files already there, so repeated `gallery` commands add photos rather than overwrite them. I then register a content provider under `MediaStore.AUTHORITY`. It lists the `.jpg` files sorted by path, answers `_ID` as row index plus one, plus `DATA` and `DISPLAY_NAME`, and opens the file for `openFile` from the last path segment of the URI. Re-registering on every call is harmless because each query reads the filesystem fresh. The provider ignores selection and sort order, and insert, delete and update do nothing. That probably covers how the app's picker reads images, but the app's actual query still needs a check. Names use three-digit numbers, so ordering by name would break past 999 files, which is far beyond what a script will do.

The session entry point needs matching commands. `rowtype` should split the line into at most five parts so the text may contain spaces, and default to empty text when none is given. `gallery` takes a count. The usage comment needs both commands added.

Tests should pin down several things. A child activity started for a result returns its code and data to the caller's `onActivityResult` before the caller resumes, and a plain start gets nothing. A dialog from the lower activity vanishes from `dialogs()` while a child is on top and reappears after back. `rowtype` changes the right row's field. After `gallery 3` then `gallery 2`, the media store lists five images with ids 1 to 5, each openable by content URI.